The performance-review rule tests are written against seed records that are going away. They use an in-review target pp7 owned by 周强 (e53), a user e51, and the subordinate names 赵磊 and 孙丽. Once the seed data is trimmed and renamed, these tests fail for reasons that have nothing to do with the rules they check. The tests should keep checking the same rules against the smaller seed: who may audit, that a rejection needs a reason and reaches the owner, who may submit, and how the lists filter. Each test should set up any state it needs, such as a target under review, itself.

Several tests lean on the seed. The audit test signs in as e2 and then e1 and works on pp7, which the seed has in "examine" for 周强 under e1. It launches the details screen for 周强, rejects, and then switches to e53 to see the rejection on their own target page. The submission test uses e51 as the outsider. The list test expects three subordinates for e1, one in "examine" (周强), and puts a red light on pp2 to find 李娜. In the new seed, e1's subordinates are only 李娜 (pp2, owner e2) and 赵强 (pp5, owner e5), and nothing starts in review.

I could add an in-review row back to the seed. I would rather each test that needs an "examine" target say so itself, by setting taskStatus on pp2 to "examine" right after signing in. That makes the precondition visible where it is used. It also matches what the goal and assessment job tests are doing for the same case, since they now mark pp2 in the same way.

The order of calls matters. Perf.signIn probably reloads the fixture, while Perf.as only switches the current user. If so, a signIn after the row change would undo it. So in the audit test I sign in as e2 once, mark pp2, and then use Perf.as("e1") for the leader instead of a second signIn. I should confirm that this is how the two helpers behave. The flow stays the same. The owner e2 gets "只有直属主管可以操作". The leader gets "请填写修改建议" for an empty rejection from both the API and the screen. A real reason leads to "提交成功", pp2 goes back to "draft", and a later pass fails with "目标不在审核中". After that, Perf.as("e2") replaces e53 as the owner who must see "目标审核未通过" and the reason. The details screen is launched for 李娜 rather than 周强.

For the submission rule, e5 takes the place of e51. e5 owns pp5, which has no targets, so an empty list still gives "请先设立目标". pp2 belongs to e2, so e5 still gets "只能提交自己的目标".

In the list test, pp2 is now the "examine" row, so the red light has to go on a different target or the two filters would pick the same person. I put it on pp5. With two subordinates, the unfiltered lower list (blank stage and light) should have 2 names. The "examine" filter should return only 李娜, and the "red" filter only 赵强, so each filter is shown to select by its own field. The paged self query and the e9 "无权查看该目标" check stay as they are.

The tests should pin down the same things as before, only against the new data. That means the permission message for a non-leader, the required reason, the status returning to draft, the owner seeing the reason on their own page, the refusal of blank or foreign submissions, and the exact counts and names from each filter.